The dp-to-pixel and resource helpers used by the dialogs and activities are spread across classes with unrelated names, such as ResourceStrings and cj5. Fetching dimensions, strings or drawables should go through one consistently named utility class, so callers stop depending on misleading or unclear names.

PhoneDialog sizes its window to a fixed width. It calls setLayout with ResourceStrings.dp2px(300) and keeps the height already held in the window attributes. The same dp2px helper is also reached through other classes. CityHintDialog, for example, calls cj5.dp2px. String and drawable lookups also go through ResourceStrings in several activities. The helpers are being consolidated under ColorUtils, so this file only needs its import switched and the single dp2px call retargeted. The 300 dp value and the height argument stay as they are.

I considered keeping ResourceStrings as a thin forwarding class. That would leave two names for the same thing, though, so I would rather move every caller. SelectAddressDialog, SearchCityDialog, ScreenCityDialog, CityHintDialog, NotificationActivity, LocationActivity, ItemTypeActivity and probably more files need the same edit. Whatever ResourceStrings still provides should be checked before it is dropped. A test should confirm that the dialog still comes out 300 dp wide, with the height unchanged.